The weather code uses names that say the wrong thing, which makes it hard to follow. The provider methods are named like update callbacks, yet one loads a location's weather and the other searches cities. The search status calls its query "key" and its cancel tag "text". The city holder's accessors mention weather but return a city. These names should describe what each one does, with no change in behaviour.

Today WeatherManager.loadWeather forwards to the provider's onForecastUpdated, and searchCities forwards to onWeatherUpdated. Both names read like listener hooks, but the implementation in WeatherApiClient builds and sends the request itself. LoadStatus keeps the search string in "key" and the request-queue tag in "text". The client cancels pending requests with status.text, tags the new request with it, and reads the search string from status.key. CityHolder.getCityWeather and fetchCityWeather both return a CityLocation, not weather. Inside the client, a local called "cities" actually holds the language-country code.

I'll rename the interface methods to loadWeather and searchCities so they match the manager methods that call them, and give their parameters plain names. LoadStatus.key becomes query and text becomes tag, and the create parameters and doc comment follow. The accessors become getCity and fetchCity, and the client's locale local becomes lang. Other methods in CityHolder, such as ensureCityWeather, keep their names, because they do deal with the WeatherModel. This touches the interface, its implementers, BaseWeatherView and LocationWeatherUpdater. Other callers of the renamed members probably exist, so I still need to check the whole project for them. There is no logic change to test. Compiling is the real check, plus a quick look that searches still cancel by tag and that the request URL still carries the lang parameter.